The helper class in the `resources` package that Compose screens use for string, string-array and painter lookups, `sp` sizes and lazy grids is called `BitmapUtils`. The name suggests bitmap handling, so anyone reading `AppRowsKt`, the settings screen or the label lambdas is misled about what these calls do. Rename the class so the name describes its real role as a Compose resource helper, and update every call site. No behaviour should change, and composition and the composer arguments passed along should stay the same. A separate move of `SpacerUtils` into the `layout` package goes with this rename.

Right now `AppRowsKt` gets all its Compose resource lookups from `resources.BitmapUtils`. It calls `sp(12)` for the label font size, `painterResource(R.drawable.ic_baseline_check_24, ...)` for the check icon on the selected row, and `stringArrayResource` for `R.array.other_app_name` and `R.array.other_package_apps`. Other code uses the same class for `stringResource` and `lazyGrid`. None of these calls works with bitmaps, so the class name points readers the wrong way.

I'm naming it `ComposeResources` because that names what it actually holds. I'm keeping the class in `resources` and not splitting it into smaller classes, because splitting would touch more call sites and isn't needed to fix the name. The methods keep their names and signatures, so each call site only changes its qualifier. That keeps the argument order, the `startRestartGroup` composer parameter and the bit-packed `changed` values exactly as they are. In this file the `dirty >> 9 & 14 | 3072` flags on the `Text` call and the `56, 4` on the `Icon` call stay the same. Only the import and the class prefix change.

Other files have to change along with this one. The settings screen uses `lazyGrid`, `stringResource` and `painterResource`. `AllCompatibleLabelContent` and `InstalledLabelContent` use `stringResource`. Other callers probably exist too, so I'll search the whole project for every remaining `BitmapUtils` reference before I call the rename done. In the same pass, the settings screen's `SpacerUtils` import moves from `app.security` to `layout`. That package was just as misleading. Any other file importing `SpacerUtils` probably needs the same fix, and I still need to check.

Because this is only a rename, the main risk is a call site I miss, which will show up as a compile error. A test should check that the app-rows list still shows the names from the `other_app_name` array, that only the selected row draws the check icon, and that labels still render at 12sp. It should also check that the settings icon grid still loads its painters. A screenshot or semantics test before and after the rename should give the same results.